Every `alertToast` call across the activities passes a bare 0 or 1 as the duration. A reader has to open the base class to learn that 0 means short and 1 means long, and that any other number shows nothing at all. I'd like callers, and the switch inside `alertToast`, to say plainly which toast length they mean. Every message should keep exactly the duration it has today.

Right now `alertToast(String info, int during)` in `BaseFragmentActivity` switches on `case 0` and `case 1` and maps them to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Its comment says durations other than 0 and 1 show nothing. `BaseActivity` probably has the same shape and still needs a look. In this activity the validation errors for description, name, ID number and phone use 1. So do the "图片处理失败" and "提交失败" messages. The missing-SD-card message uses 0. The numbers only make sense if you already know the switch.

I'll use Android's own `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` at every call site and as the switch labels, since they are the constants the switch already forwards to. I could have added new constants of our own, but that would just rename the magic numbers a second time. I could also have turned the parameter into a boolean, but that would change the signature for every subclass. The Android constants are 0 and 1, so each case label resolves to the same value and no message changes length. Any other value still falls through and shows nothing, so the base-class comment should drop the literal numbers. Some activities, such as `EatClassfyActivity` and `RecipeClassfyActivity`, don't import `android.widget.Toast` yet and will need it. This file probably needs checking for the same import. Afterwards a search for `alertToast(` with a literal digit should find nothing. Any test should confirm that the two duration constants still show their toasts, and that an empty message still shows nothing.